When the battery view has no exact size, it measures itself from its current size rather than from the theme's background size. Switching themes also does not re-measure the view. The view should size itself from the current background and re-lay out after a theme change.

In the measure helper, the branch for a non-EXACTLY spec returns viewWidth or viewHeight, capped by specSize under AT_MOST. The comment says this branch should fall back to the background's intrinsic size set in init. viewWidth and viewHeight probably get overwritten once the bitmaps are scaled to the laid-out view. After that, the measured size depends on the previous layout and not on the bitmap. I'll keep the intrinsic dimensions in their own intrinsicWidth and intrinsicHeight fields, set in init, and measure from those. The AT_MOST cap of Math.min against specSize stays. I still need to check that init assigns them and that the scaling code keeps writing only viewWidth and viewHeight.

The theme setter re-reads the resource ids, calls init, and then only calls invalidate. A background with a different size then never triggers onMeasure, so the view keeps its old bounds and the bitmaps stay unscaled. Adding requestLayout after init forces a new measure and layout, which scales them to the view again. A test should cover two cases. With wrap_content, switching to a theme with a differently sized background should change the measured size. Under AT_MOST, the measured size should never exceed specSize.